When a push notification of type 1 (new mail) arrives before the app has ever fetched the mailbox, the receiver crashes because no mailbox record is stored yet. The unread-mail flag should still be recorded and listeners notified. Parsing should use the project's JSON library directly.

In the receiver, a type 1 payload reads the stored mailbox record with CacheStore.getInstance().getMailBox(), sets flag to true, saves it back and broadcasts the change. Nothing is stored until the first mailbox fetch, so on a fresh install a push that comes before that fetch hands back null. Setting flag on it then throws, and the unread flag is lost. The fix is to create a fresh FlagRecord when the lookup returns null, then set and save it as usual. I prefer this to skipping the update, because the whole point of the push is to mark mail as waiting.

The payload is parsed with the unclear com.b.a.e call. I am switching it to Gson's fromJson, as the DAO and activity classes are also moving to Gson. A test should deliver a type 1 payload with no stored mailbox and check that a record with flag true is saved.